The update checker's dialogs use listener classes whose names describe the wrong thing. The invalid-address dialog uses "Logout" listeners, and the low-disk-space download failure uses "AddressError" ones. Each dialog should use listeners named for the situation it reports, so the code reads honestly.

In AppUpdateChecker, the dialog that reports a bad update address takes its neutral button handler from LogoutCancelListener and its cancel handler from LogoutDismissListener. The disk-space failure dialog uses AddressErrorOkListener and AddressErrorDismissListener. The button label is still the auto_update_logout string. The classes themselves are small: the click handlers call dialog.cancel(), LogoutDismissListener's onCancel is empty, and AddressErrorDismissListener's onCancel calls dialog.cancel(). Nothing about their behavior is wrong for this task. The problem is that the names point at the other dialog, or at a logout flow that is not happening here, which misleads anyone tracing what a button does.

I rename rather than merge or rewrite, keeping each behavior tied to the dialog that uses it now. The bad-URL dialog gets BadUrlCloseListener (click, cancels) and BadUrlDismissListener (empty onCancel). The disk dialog gets DownloadFailedOkListener and DownloadFailedDismissListener, which keep the bodies they have today. Every construction site in this class has to switch to the new names, and the build should confirm nothing else references the old ones. The same cleanup fits the misleading names elsewhere: ResourceUtil.getString returns an id, so it becomes getStringId, and device-name fields become deviceName. A check should confirm both dialogs still close on their button and on back-press.